The Compose code on the confirm-your-bank-statements screen, and in other screens such as the bottom-nav sheet and the payment composables, calls shared layout, runtime, color, string-resource, text and back-handling helpers through one- or two-letter names. That makes the UI code very hard to read, review or change: nobody can tell whether a call fills the width or sets a height, collects a flow or launches an effect. I want those helpers referred to by names that say what they do everywhere they are used, with no change to what any screen renders or how it behaves.

Today this fragment builds its UI by calling helpers whose names tell me nothing. `q2.f(modifier, 1f)` is a fill-max-width modifier. `q2.h` sets a height and `q2.c` is a fill-max-size element. `a0.J` is the updater-set step after a node is created, `a0.n` turns `uiStateFlow` into state, `a0.o` makes the composition coroutine scope and `a0.f` starts a keyed effect. `coil3.network.g_2.j` resolves a color resource and `com.fasterxml.jackson.annotation.n0.S` resolves a string. `n0.a` registers back handling, and `ka.f`, `se.b`, `y.h`, `y.p`, `u.d`, `c.x`, `c.j`, `c.I` and `c.K` draw dividers, text, backgrounds, clicks, box policies, IME padding, spacers and padding. The node constructor `j.b` and setters `j.g`, `j.f`, `j.j` and `j.d` are just as unclear. Working out the meaning means reading every call's context each time.

The cause is simply that these shared entry points have no descriptive names. The same letters show up across many feature files, so one file alone can't fix it. I'll give each helper a name that states its job, such as `SizeCalls.fillMaxWidth`, `RuntimeCalls.updaterSet`, `RuntimeCalls.collectAsState`, `ColorResourceCalls.colorResource`, `StringResourceCalls.stringResource` and `BackHandlerCalls.backHandler`. Then I'll point every call site and import at them. I'm keeping each argument list exactly as it is now, including the trailing `$changed` and default bitmasks like `1572864` and `8388520`. Only the name moves, so behavior cannot drift. Wrapping the cryptic helpers in a new local layer would also work, but it would leave two names for one thing and keep the cryptic ones in use. Renaming at the source is cleaner.

A few spots need care. `c.I` and `c.K` both become `LayoutModifierCalls.padding`. They are different helpers taking different arguments, so I have to confirm the overloads resolve to the same targets as before and that a call like `padding(modifier, 16dp, 0f, 2)` doesn't bind to the other one. Back handling moves out of `com.fasterxml.jackson.annotation` into `androidx.activity.compose`. String and color resolution keep their current packages for now. I need to check that every file importing the old `n0` for back handling gets the new location. `androidx.compose.ui.text.style.k.c` becomes `TextDecorations.Underline`, so I have to make sure that constant really is underline before I name it that, because the link text depends on it. The same check goes for `SizeCalls.fillWholeMaxSize` on the scaffold.

Some names in this file stay as they are for now, including `l2`, `n2`, `p8`, `q8`, `ra`, `d0.a` and `androidx.compose.ui.input.pointer.d0.a`. They aren't part of this pass. Renaming only what I can name with confidence is better than guessing at the rest.

The other files need the same treatment. The bottom-nav content uses `ka.a` for the bottom-sheet scaffold, `i.e` for rounded corners and `a0.f` for its one-time effect. The payment composables use `u.d`, `i.e` and the graphics and text helpers. There are probably more call sites beyond those, so I'll search for each old name across the project and make sure none are left. A leftover would break the build, or worse, bind to some unrelated `q2` or `a0`.

Testing should pin down that nothing visible changes. The project has to compile with no remaining references to the old names. For the confirm screen, a screenshot or UI test should check a few things: the bottom bar's divider and 12-unit spacer, the centered, underlined 12 sp secondary link, the sheet's top-rounded shape and half-opacity scrim, and that back press still dismisses the sheet while it's visible.